The product listing modal filters and bottom sheets still use the older `rememberRipple` indication wrapper from the base compose core package. Callers should switch to the newer ripple API that the core package exposes as `ripple`, keeping the same bounded/radius arguments, so the feature modules stop depending on the outdated entry point and stay consistent with the rest of the codebase.

In `ModalFilterBase`, the two reset controls use `clickable` with `indication = rememberRipple(false, 16.dp)` and `rememberRipple(false, 20.dp)`. Each is paired with its own remembered `MutableInteractionSource`. The gift-for-categories bottom sheet does the same with a no-argument `rememberRipple()`. I'm moving every one of these call sites to `ripple` from `com.zallevex.belnelio.base.compose.ui.core`. I keep the arguments exactly as they are, unbounded with the same radii, so the visual feedback should not change. The interaction sources and click handlers stay untouched.

I'm leaving the call sites as direct calls and not adding another local wrapper around the indication. I also assume `ripple` in core accepts the same positional `(bounded, radius)` parameters, which I still need to confirm in the core module. The imports need updating in each file. Other screens probably use `rememberRipple` too, so I'll search the project for leftover callers before deciding whether the old function can go. A screenshot or UI test of the reset buttons and category items should show the ripple still appears, with the same radius and unbounded shape.